Code across the app reaches shared state through several overlapping entry points on the application class: one getter for persisted preferences, one for the session and its global settings, plus a preference-manager getter, a settings-holder getter and a separate settings getter elsewhere. It is hard to tell which object is the real one, and callers drift apart. The onboarding API client should read and write the stored user id, the username/password type-code flags, the session's user profile and the feature config through the single consolidated access path, with onboarding behaving exactly as it does now.

Right now this client writes the user id and the username/password type-code flags through `MyIDsApplication.getAppPreferences()`. It reads the session's account state and feature config through `MyIDsApplication.getSession()` with null-safe calls. In the verify path it builds its local `globalSettings` from `getSession()?.getGlobalSettings()`. The rest of the app is moving to one preferences instance, `MyIDsApplication.settings`, which the new `AppPreferences` class describes as the single instance, and to `MyIDsApplication.userSession`, whose `userProfile` holds what used to come back as global settings. If this file keeps calling the old getters, it either stops compiling once they go or keeps a second path alive, so it has to move too.

I am keeping this a mechanical rename with no change in behavior. Each `getAppPreferences()` call becomes `settings`. `getSession()?.getGlobalSettings()` becomes `userSession?.userProfile`, and `getSession()?.getFeatureConfig()` becomes `userSession?.getFeatureConfig()`. The code also suggests a tidier option: fold the nested call-settings checks together, or route the refresh check through the local `globalSettings`. I'm leaving both alone. The comment says the refresh check looks at the session's settings, which may be a different object from `globalSettings`, and merging them would quietly change which object is read. The conditions around `hasCallSettingsEnabledPreference`, `isAdminManaged` and the feature-config gate stay exactly as written, and so do their comments.

On edge cases, the session chain stays nullable throughout. With no session, the account-state check still yields something other than true, so no refresh gets posted. The feature-config checks still fail, so no call settings get written. In the verify path, `globalSettings` stays nullable and its setters stay behind `?.`. The old preferences getter was called without a null guard, and `settings` is used the same way, so that part keeps its current assumption. The user id is still written only when `getUserId()` is not empty. `AppPreferences` stores it under the key "userId", and whether that matches what the old preferences object used still needs a look, or the stored id could seem to vanish after an upgrade. The refresh still goes to the main looper, so it still runs after the method returns.

This goes together with the same rename in `AddressAssignmentApiClient`, `DateUtils` and `EmmConfigLauncher`. Those files also take `userSession?.userProfile`, `settings` and `currentIdentity`. Any other callers of `getAppPreferences`, `getSession`, `getPreferenceManager`, `settingsHolder` or `getSettings` still need to be found and moved before the old accessors can be dropped. I should also confirm that `userSession?.userProfile` returns the same object that `getGlobalSettings()` returned, so the onboarding writes land where other screens read them.

A test should check the following. A verify response with a non-empty user id ends up readable through `settings.getUserId()`. The type-code flags are set from `TypeUtils.isTypeCode` only when both username and password are non-empty. Call settings are written only when the feature config is enabled, and the enabled flag additionally needs the profile not to be admin-managed. A missing session causes no crash, no refresh post and no call-settings write. When the account state needs a refresh, exactly one refresh is posted to the main thread.